The contact search matching method in ContactDataRecord uses a labeled block whose label is misspelled as "finsh". Every early exit on a successful match uses "break finsh", and the comments that describe the control flow repeat the typo. The misspelling makes the method harder to read and search, and it looks like a mistake to anyone reviewing the matching logic. The label should be spelled correctly everywhere it appears, including the comments, and the matching behavior must not change at all.

The matching method wraps its search in a labeled block named "finsh". Inside it, a switch on mMatchField falls through the cases on purpose: first name, last name, nickname, middle name, company, then emails and phones. When a field matches, the code records mMatchField (and mMatchIndex for emails and phones), sets up the display offsets where needed, and leaves the block with "break finsh". Control then reaches the final "return true". If nothing matches, the method returns false from inside the block.

The problem is only the spelling of the label. Java labels are local to the method, so nothing outside this method can refer to "finsh". That means renaming it is purely local. No other file has to change, and the compiled behavior is identical. The comments also name the label twice: the one above the switch describing the fall-through order, and the one before the final "return true". They should match the code after the rename, or they become misleading in a new way.

I could restructure the method to drop the label, for example by returning true directly at each match site. That is a larger change, though, and it touches the carefully ordered fall-through logic and the side effects on mMatchField, mMatchIndex and the display offsets. The task is to fix a typo, so I keep the labeled-block structure and rename "finsh" to "finish" consistently.

The edge case is missing an occurrence. Any "break finsh" left behind would fail to compile, so the compiler catches a partial rename. The comments would not be caught that way, so I check them by hand: the explanatory comment above the switch, the inline comments at the break sites, and the closing comment before "return true". I also confirm that "finish" does not clash with another label or identifier in this method. Labels have their own namespace, so even a local variable named finish would not conflict.

Because behavior must not change, no new test is strictly needed. If there are existing tests for contact searching, they should still pass. Those tests would cover matching on each field, a refining search continuing past the previous mMatchIndex for emails and phones, and a record with no match returning false. A successful build is the main check that every break site was renamed.